In MoreActivity, every item-click handler that opens HomePlayDetailListActivity builds the bean it sends under the name `listBean1`. That name sits next to the tapped row's `listBean`, and the only difference between the two is a trailing digit. A reader has to look twice to tell which object is the source row and which is the one being handed to the detail screen. Sibling screens use similar throwaway names. The wanted outcome is a descriptive local name in each of these handlers. Behaviour, intent keys and extras must stay exactly as they are.

Each of the six item-click listeners in MoreActivity reads the tapped row from its stored list. The six lists are recommendPlayBean, actionPlayBean, boxPlayBean, limitPlayBean, exclusivePlayBean and newPlayBean. Each listener creates a fresh HomeCommonPlayBeanData.DataBean.ListBean, copies only the id across, and puts it into an Intent for HomePlayDetailListActivity. Five of them use the COMMONPLAY_BEAN key. The new-play listener uses NEWPLAY_BEAN, even though the bean class is the same.

The problem is the name of the constructed object, `listBean1`. The source row in the same scope is already called `listBean`, so the two names differ by a single character. The name says nothing about why the object exists. It is built solely to carry an id to the detail screen. I'll call it `detailBean`, which states its purpose and separates it clearly from the row it was copied from.

I considered going further. The six blocks are nearly identical, and the code invites pulling them into one helper that takes an id and a key. I'm not doing that now. The source rows are of six unrelated bean types, and each has its own getId. A shared helper would only take the id as a parameter, but that is a real restructuring of the listeners. The new-play branch also uses a different extra key, and that difference must be preserved deliberately, not folded away by accident. A pure rename keeps the change mechanical and easy to check. Consolidation can follow separately if it's wanted.

The edge case to watch is that NEWPLAY_BEAN branch. Only the variable name changes there. The key stays NEWPLAY_BEAN, and the other five stay COMMONPLAY_BEAN. Each local is declared inside its own anonymous listener, so the same new name in all six cannot collide. The receiving activity reads extras by key, not by local variable name, so nothing on its side is affected. That still needs a quick look to confirm it doesn't rely on anything else.

Other files get the same treatment so the naming style stays consistent:
- In NewsAndArticleMoreActivity, the ArticleDetailBeanData item passed under ARTICLEBEAN becomes `articleBean`.
- In SearchActivity, the studio id `id2` becomes `studioId`, and it is still passed into the StudioBean constructor in the same position.
- In PlayDetailListActivity, the logged `i1` becomes `fiveStarProgress`. Its computation from getFiveStarRate times 1000 and its log line stay as they are.
All of these are local renames with no effect on keys or values.

Since nothing observable changes, the test should show that behaviour holds. For each of the six lists, tapping a row should start HomePlayDetailListActivity with a bean whose id equals the tapped row's id. The extra should be under COMMONPLAY_BEAN for the five type-category lists and under NEWPLAY_BEAN for the new-play list. A compile check across the touched files catches any missed occurrence of an old name. An instrumented click test per list pins down the keys and ids.